This is a small cleanup in the family protection screen's fragment. A switch-status response handler casts the result into a local config object that nothing ever reads. The phone-number edit dialog also keeps its heading text in a variable named `string1`, which says nothing about what it holds. Both make the code harder to read and maintain. Behaviour should stay exactly the same: the same switch status, and the same dialog title for each button.

In the `response(ReturnValue)` callback, the handler casts `returnValue.result` to `SHX520Device_Config` into a local `result`. After that it only uses `returnValue.isSuccess` to call `sv_switch.setSwitchStatus`. The local is never read, so removing it changes nothing except dropping a cast. One thing to note: that cast would throw if `result` ever held another type. Removing it can only make the callback more tolerant, not less. In the dialog-building code, `string1` is set per `textId` case: father, sos, mother or listener, from the matching string resource. It is then passed to `textView_phone.setText`. It is plainly the dialog's title, so I am renaming it to `title` in the declaration, all four case branches and the one use site.

I am leaving the rest alone. That includes `nameString`, `opt` and the switch itself, because this is meant to be a no-risk readability pass. The rename is confined to one method's locals, so nothing outside needs updating. No behaviour changes, so I would not add a new test. If there is a UI check, it should still confirm that each of the four buttons opens the dialog with the right heading, and that the toggle still reflects `isSuccess`.